The view holders and activities are full of explicit casts on `findViewById` results. With the generic `findViewById` in current Android SDKs, these casts are redundant and trigger lint warnings. Remove them across the project so builds are quieter and the binding code is shorter. Behaviour must stay exactly the same.

In `LeaveViewHolder`'s constructor, each view lookup casts explicitly: `(RecyclerView)` for `datesList`, `(TextView)` for `subjectName`, `subjectDate`, `subjectStatus` and `leaveDate`, `(Button)` for `stateButton` and `cancelButton`, and `(LinearLayout)` for the local `reachLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are noise and lint flags them. Dropping them leaves the runtime checks intact, because the implicit cast at the assignment still throws if a layout id points at the wrong widget type. No other behaviour changes.

I am doing this as a project-wide sweep rather than only here. The spinner adapter's `getView` in `LeaveApplypage` has the same `(TextView)` pattern on `android.R.id.text1`, and other files probably do too. The one thing to confirm is that the compile SDK is at least 26, since that is where the generic signature first appears. Spots that chain a call directly on `findViewById` without assigning it to a typed variable can't infer the type, so those may need to keep a cast. A build plus a smoke run of the leave-status list is enough to check it.